RecommendListFragment no longer builds against the project's current dependencies. Its `onChanged` override no longer matches the `Observer` it implements, and the `setViewVisibility` helper it imports is not where the import points. The recommend list must compile again and keep its initialisation and list behaviour.

RecommendListFragment implements `Observer<List<MelteVioItem>>` and overrides `onChanged(t: List<MelteVioItem>?)`. The `Observer` it now builds against probably declares a non-null parameter, so the nullable override no longer counts as an override. The same fix is going into FavoritesGoodsFragment and into other overrides such as `onNecessaryChildInitFail`. I'll make the parameter non-null instead of adding a second, non-overriding method. I'll also point the `setViewVisibility` import at `app.subscription.view`, where the helper now lives.

With a non-null parameter, Kotlin likely checks for null on entry. The doc comment says a null list gives zero rows, and that path still needs a look: whoever posts to this LiveData should not emit null, or the comment should be updated. Tests should pin down three things: the first emission moves `initStatus` from 3 to 1 through `notifyInitializeFinish`, later emissions only replace the data, and null entries inside the list are still dropped.